MainActivityTest builds MainActivity in two separate tests. One test builds it directly through Robolectric and checks only the startup chrome. The other uses the shared start() helper and checks the front-page list and spinner. These are two views of the same startup state. Launching the activity twice is redundant and can diverge, so one startup test should cover the whole initial screen.

Right now startsWithToolbarAndClosedDrawerAndHiddenPlayer calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then sets the action bar title and asserts the toolbar shows it. It also asserts relativeLayout is GONE and drawer_layout is not open at START. Separately, listsTheFrontPageAndHidesTheSpinner calls start(), which declares Exception. It then asserts the recycler rows equal FRONT_PAGE and progressBar is INVISIBLE. The first test bypasses start(), so it probably doesn't get the same data setup that the helper gives. That means the two tests don't even describe quite the same launch.

I'll fold both into one test, startsWithToolbarClosedDrawerHiddenPlayerAndTheFrontPageListed. It uses start() and adds throws Exception. It checks the toolbar, hidden player and closed drawer first, then the listed rows and invisible spinner. Then the direct Robolectric import is unused and goes. RobolectricTestRunner stays for @RunWith. I should still check that setting the title before the list assertions can't disturb them, and that start() leaves the drawer closed just as the direct build did.